The DAO test suites have accumulated misspelled and misleading names. In the member-state tests, a local is called memberStatAfter, and one test method ends in "Summery". Results of status and per-repo-tenant queries are stored in variables called outOfSyncMemberStates even though they hold pending or repo-scoped states. Similar problems sit in sibling test classes, such as "Inseetexisted" and "Sgtreams" in test names. Please clean these up so the names say what the code actually holds or tests. This is a naming-only tidy-up. No test behaviour or assertion should change, and the tests should still pass as before.

In MemberStateDaoImplTest the update test builds a MemberState with the builder and holds it in memberStatAfter, a typo for memberStateAfter. Three query tests store their results in a variable called outOfSyncMemberStates. Two of them call getAllMemberStatesByStatus with MemberStateStatus.PENDING_FS, once with a repoTenantId and once with null. The third calls getAllMemberStatesOfSpecificRepoTenant. None of these results has anything to do with being out of sync. The name looks like it was copied from another test and never adjusted, and it misleads anyone reading the assertions that expect 2 and 3 results. The failure test testGetFederationStatesFailsDuringGetStateSummery also misspells "Summary".

I'll rename by meaning rather than with one generic name. The status-query results become pendingMemberStates because they filter on PENDING_FS. The tenant-scoped result becomes repoMemberStates. The builder local becomes memberStateAfter, and the test method gets its spelling fixed. A single name like result across all three would remove the false claim, but it would throw away the hint about what each query returns. Each rename is local to one method, so no other references need touching, though I'll confirm nothing else points at these names. Renaming the test method only changes what the test runner reports. The test is probably not referenced by name anywhere, which is worth a quick check.

The same cleanup applies to the sibling DAO tests. In EventsTmpDaoImplTest a list called tenant becomes tenantEvents. In ShiftEventsDaoImplTest, getEventsFromEventsTable takes a parameter named events that only sets the list's starting capacity, so it becomes expectedCount. The spelling fixes testInsertExistingConfig and testUnassignAbandonedStreamsThrowsException go in as well. Other files probably need similar treatment, and I'll sweep the remaining DAO tests.

No production code changes and no assertions change, so no new test is needed. The check is that the suites compile and that the same assertions run with the same expected values. That includes the counts of 2, 3 and 2 in the member-state queries and the PENDING_FS checks around the update.